The JSON adapter for OrderStopPriceSection does not line up with the rest of the section adapters. It pulls its writer type, its parameterized-type helpers and its null and missing-key error helpers from local json.* packages, and it takes ListHashHelper from common. The neighbouring adapters use Moshi's own types and the shared util helper. This adapter should build against the same Moshi API and helpers as its siblings. Parsing, serialization and error messages must not change, so malformed section payloads keep failing with the same property and key names.

Right now the adapter reads an object with selectName over four known keys. It fills id, type, data and container. A JSON null for any of them throws through JsonUtil.unexpectedNull, and a missing key throws through JsonUtil.missingProperty. The data field is reported as "data_" next to the JSON key "content". The container adapter is built from MoshiUtils.newParameterizedType and MoshiUtils.subtypeOf. The writer comes from json.JsonWriter, and toString calls ListHashHelper.withCapacity from common. The reading logic itself already uses Moshi's real method names, such as selectName and endObject, so only the imported helpers are out of step.

The problem is those imports. The sibling adapters (PortfolioButtonsSection, PortfolioBanner, PortfolioStories) are moving to com.squareup.moshi.JsonWriter, com.squareup.moshi.Types and com.squareup.moshi.internal.Util, and they already import util.ListHashHelper. The json.*, serialization.* and jsoncore.* wrappers differ from file to file. The common.ListHashHelper import probably no longer resolves. I want this file to depend on exactly what the others depend on.

The code suggests one alternative: keep a thin local JsonUtil or MoshiUtils that forwards to Moshi. That would keep this file as the odd one out and leave a wrapper to maintain for no gain. Types.newParameterizedType, Types.subtypeOf, Util.unexpectedNull and Util.missingProperty take the same arguments the calls already pass, so a direct swap keeps every call site's shape. For toString, the helper in util exposes the build-string call under the name buildString rather than withCapacity. I will switch to that and keep the same 43 capacity and "GeneratedJsonAdapter(OrderStopPriceSection)" text. I still need to confirm that it returns the same string.

For edge cases, the "data_"/"content" pairing in both error paths has to survive untouched, because that pairing is what makes error messages useful. Option order matters too: here 2 is data and 3 is container, and the banner adapter reverses that order, so I must not reorder anything while editing. Unknown keys are still skipped, and a repeated key still lets the last value win. The container adapter must still be star-projected over Any with the "container" label and no annotations. Util lives in Moshi's internal package, which generated adapters commonly use. A Moshi upgrade could touch it, so that is worth noting.

Beyond this file, the other section adapters need the same treatment. Some of them still call short method names on the reader and writer, which have to become beginObject, selectName, skipName, skipValue and endObject. A test should round-trip an OrderStopPriceSection. It should assert that a null "content" fails with an unexpected-null error naming both data_ and content, and that a missing container fails with a missing-property error. It should also check that an unknown key is ignored and that toString returns the adapter label.